The batch reason dialog swaps between a container shown at first and one shown when the other seller choice is picked. It has no generic way to reach these two containers on ChoiceViews. It should be able to, without depending on the residential/business field names.

ChoiceViews is a plain holder of final view references built in one constructor. It already keeps residentialContainer and businessContainer, and radioGroup switches between them. The batch reason dialog thinks of these as a default view and a custom view: the first is visible at start, and the second replaces it when the other seller option is selected. Today that caller would have to know that "default" means residential and "custom" means business. I would rather put that mapping in one place.

So I add two final View fields, defaultView and customView. The constructor assigns them from residentialContainer and businessContainer, so the constructor signature stays the same and existing callers are untouched. They are aliases of the same objects, not new views.

The dialog code that toggles visibility still needs a look so it can switch to the new names. A test should check that defaultView is the same instance as residentialContainer and customView is the same instance as businessContainer.